Every place that parses game or language data with Gson repeats the same try/catch just to close the data reader afterward. That is six copies across ChooseLanguageFragment, LoadRebusDataTask and LoadGameDataTask. I want one shared way to close a reader quietly, so the loaders stay short and all behave the same.

Right now each loader calls gson.fromJson on dataReader and then wraps dataReader.close() in its own try/catch that only prints the IOException's stack trace. The copy in ChooseLanguageFragment and the two copies in LoadRebusDataTask and three in LoadGameDataTask are identical. The duplication adds noise around logic that matters, such as setting the default game locale before the selected id is read. I'll put a static helper in AppUtils that takes a Closeable, closes it, and prints any IOException. That matches the current behaviour exactly, so nothing about error handling changes.

Taking Closeable rather than Reader lets streams use it too. The helper doesn't guard against null, but every caller passes a reader it has just parsed, so that matches today. The task classes need an AppUtils import. Their java.io.IOException imports may become unused, which I should check.

A test should confirm that close is called once and that an IOException thrown by close is swallowed, not propagated.